Saving certain XPS documents crashes. It happens when a glyph run has no clip geometry, and it happens when a stroke dash array has an odd number of entries. The saver should handle both cases cleanly and still produce output instead of throwing.

When rendering glyphs, the saver builds a clip and then calls device.setClip(clip.toShape()) with no check. If the glyph element has no clip, clip is null and this throws a NullPointerException. The simplest correct behaviour is to skip setting a clip in that case and leave the device's current clip alone. Substituting an empty or infinite shape would be the other option, but an empty shape would hide the glyphs, and I don't want to guess at bounds. Separately, the dash conversion loop walks dashArray in pairs while i < dashArray.length. With an odd length, the last pass reads dashArray[i + 1] past the end.

I'll change the loop condition to i + 1 < dashArray.length. That way only complete dash/gap pairs are processed and a trailing unpaired value is dropped. This matches how the loop already skips pairs with a zero-length dash or gap. Tests should cover two cases. A glyphs element without a clip should save without exception. A stroke with dash arrays of odd length, including length one, should produce only the complete pairs.